The title-bar buttons on the JianCha detail screen (back, edit, delete) are wired to a listener class named for generic detail actions. The wiring should use the JianCha-specific detail click listener so the screen's buttons match the naming used by the other JianCha and ZhenCha screens.

In the detail activity, backButton, editButton and deleteButton each get a DetailActionListener built with the activity and an action code. A comment documents the codes: 0 is back, 1 is edit and 2 is delete. Listeners in neighbouring files are also moving to consistent names. The add screen now uses ZhenChaClickListener and FormValidationListener, and the ZhenCha add screen uses a plain ZhenChaFieldClickListener. So I point these three buttons at JianChaDetailClickListener with the same codes. The surrounding setup stays as it is: the icons, the empty delete text, the "检察详情" title and the fillDetail call.

The comment above the back button still names DetailActionListener. I should update it, or it will describe a class that is no longer used here. I also need to check that JianChaDetailClickListener exists and dispatches 0, 1 and 2 the same way. A test should tap each button and confirm that back, edit and delete still do their actions.